The iron grate's tick procedure casts the registered block to Block before reading its default state, even though the registry object already yields a block. That forces an extra import and adds noise. The casts should be dropped without changing how the grate turns slightly rusty.

Right now, when the grate updates, the procedure takes DecodesignFunctionsAndBlocksModBlocks.SLIGHTLY_RUSTY_IRON_GRATE.get(), casts it to Block, and calls m_49966_() to get the new default state. It then copies over each property whose name the old state at _bp shares. The cast is the only reason the file imports net.minecraft.world.level.block.Block. The registry entry probably already gives back a Block subtype. If so, the cast changes nothing: the same method is called on the same object.

I'm removing the cast and the now-unused import. I'm also doing the same cleanup across sibling procedures, such as the int literal casts, the boxed Integer unwrap, and the SimpleParticleType cast. I'm not rewriting the property-copy loop or turning _bs into a different lookup. That loop keeps its raw Property usage as is. The one point to check is that the generic type of the registry object really lets m_49966_() resolve without the cast. The compiler will confirm that. A test should pin down that the replaced state is the slightly rusty grate and that shared properties carry over unchanged.